Setting a `Security`'s buy or sell tradability, ex-ante costs, or features-by-venue to null currently crashes with a NullPointerException. The server can legitimately send a security with these fields missing, and clearing them on an existing object should also work. The wanted behaviour is that a null value is accepted. Any previously stored child objects are still cascade-deleted, and the field ends up null. This way, updating or merging a security with absent data no longer fails.

Each of these update methods in `Security` follows the same pattern. If the current value from `realmGet$…()` is non-null, it cascade-deletes it, through `RealmExtensionsKt.cascadingDeleteFromRealm` for single objects or `SpanHelper.cascadingDelete` for the features list. It then calls `isManaged()` on the incoming argument to decide whether to assign it directly or copy it into the object's Realm first. The old value is already handled null-safely, but the incoming one is dereferenced without a check. Passing null therefore throws at the `isManaged()` call after the old children have already been deleted, which leaves things half-updated.

The fix is to treat null the same as a managed value and fall into the direct-assignment branch, so `realmSet$…(null)` clears the field. I prefer this over an early return at the top of the method, because the cascading delete of the old value should still happen when clearing. Folding null into the first condition keeps that ordering and avoids a separate branch. Passing null to `copyToRealm` would fail anyway, so the `else if` branches must never see null, and this condition guarantees that. `updateFeaturesByVenue` is currently annotated `@NonNull`, which contradicts the new behaviour, so its parameter becomes `@Nullable`. The tradability and ex-ante cost setters may carry similar annotations that I still need to check, and callers that assumed non-null are worth a look.

When the object is unmanaged and `getRealm()` is null, a null argument now takes the first branch too, which is fine. Tests should cover three cases for each of the four fields on a managed `Security`: setting null when a previous value exists deletes the old child rows and leaves the getter null, setting null when there was no previous value does nothing and does not throw, and the existing managed and unmanaged non-null paths still copy correctly.